The bank card details screen is out of step with the rest of the app. It still refers to title-bar, button and card-field views, trade-password popup calls and API calls under names that the shared layouts, popup and API client no longer offer, so the screen no longer builds. Unbinding is also broken: the request puts the card account under "cardCode", which overwrites the bank code, and no "cardAccount" field is ever sent. The screen should compile again and keep its behaviour: back, title, eye toggle, password prompt and unbind. The unbind request should carry both the bank code and the account.

Today `BankCardDetailsActivity` reaches into its binding through `titleBar.backButton`, `titleBar.titleText`, `unbind`, and the card fields `cardNo`, `expiry`, `type` and `number`. It opens and closes the trade-password popup with `showWindow()` and `dismissWindow()`. It calls `verifyTradePassword` and `unbindBankCard` on `ApiConfig`, and it overrides `onData(t: Any?)`. The neighbouring screens (bank card list, capital record, withdrawal, IPO details) are being moved to the shared title bar's `frameLayout`/`textSecond`. They also use `showPopupWindow()`/`dismiss()` on popups, `untieBankCard` on the API client, and a non-null `onData(t: Any)`. This screen has to follow or it stops compiling against the shared pieces.

The one real behaviour bug is in the unbind request. It sets `params["cardCode"] = bankCode` and then `params["cardCode"] = bankAccount`. The second write replaces the first, so the server gets the account number as the card code and no account at all. The list screen has the same double write. The fix in both places is to send the account under "cardAccount". I keep the bank code under "cardCode" and change nothing else about the payload.

For the title bar I use `frameLayout` as the back target and `textSecond` for the title, as the other screens do. I don't keep screen-local aliases: the generated binding names come from the layout ids, so matching them is the only option. The card fields become `cardNoText`, `expiryText`, `typeText` and `numberText`. The unbind click target becomes `balanceText`, which is an unclear name for an unbind control. I should check the layout to confirm it really is the unbind view and not a balance label that would now trigger the password popup. The eye toggle keeps `iconImage`, so its listener binding stays as it is. The trade-password check moves to `checkTradePassword`. I should confirm that it takes the same JSONObject with "password" and returns the same `HttpResult` shape, so the `onResult`/`onData` split still holds.

Edge cases to keep: with no "bean" extra, `bankCard` is null and the verified actions do nothing. Both `onResult` and `onData` must still dismiss and clear the popup so a reopened prompt starts empty. `pendingAction` 1 means unbind and 2 means reveal. Any value other than 1, including 0, reveals the account and the open-eye icon. Without a trade password set, both actions open the set-password screen with type 0 and leave this screen underneath. Making `onData` non-null is fine as long as the subscriber never hands it null. That is worth a look in `BaseSubscriber`, since a null payload on success would now fail there rather than pass through.

A test should pin down the unbind request body: "cardCode" equals the bank code and "cardAccount" equals the account, with neither overwritten. It should also check that tapping the unbind view with a trade password set shows the popup and sets `pendingAction` to 1. Tapping the eye while hidden should set it to 2. Hiding should set all four fields to "****" and the closed-eye icon. Success and failure of the password check should both leave the popup dismissed with its input cleared.